Animate works today, but it depends on a separate AnimationDialog class in the ui package, and the action carries window-tracking code for every dialog it opens. We want all of the animation in the action itself, so the separate dialog can go. The behaviour should stay the same: the Animate command opens a small non-modal window centred on the bottom edge of the main window. It holds a slider over the network's data columns plus Play and Stop. Each step shows that column as "Display Value", names the column in the title and repaints. Nodes with no value in the column must not keep an old colour.

Today animate() reads both the current network and the current view. It refuses unless both exist and the view's model is that network. It then collects the data columns through getDataColumns and addColumns. Those methods look up the NetworkData for the network's SUID and walk the compound store, then the gene store, for the data whose name matches. They keep each column that exists as a Double node column and is not already listed. With columns found, animate() disposes any earlier AnimationDialog and builds a new one. It attaches a follower ComponentListener to the main frame and adds a WindowListener that removes the follower when the dialog closes. Then it positions and shows the dialog.

The animation logic is therefore split between this action and a ui class with its own constructor, and the action also has to manage listeners for each dialog. I want the action to own the whole feature. I will put a small static nested JDialog inside AnimateAction. It holds a JSlider from 0 to the last column index with ticks at every step, a Swing Timer that advances the slider every 1000 ms and wraps around with a modulo, and Play and Stop buttons. The slider's change listener shows the selected column. The constructor shows the first column before pack(), so the network is coloured as soon as the window appears. It implements SliderPositionChangeListener through setProportionalPosition. That method places the window on its owner's bottom edge, with 0 at the left and 1 at the right. I still need to check that interface's exact signature.

For following the main window I could keep adding and removing a listener for each dialog. It is simpler to register one ComponentAdapter the first time animate() runs. That is the branch where no window exists yet. The adapter re-centres whatever the sliderWindow field currently holds. Later calls only dispose the previous window and assign a new one. The view check gets shorter: I take the network from view.getModel(), so the network and the view can no longer disagree. The column gathering becomes one loop over the compound store followed by the gene store. It keeps the same order and the same Double-type and no-duplicate rules. The info dialog can go back to the plain showMessageDialog form.

Showing a column needs care. TableUtils.copyColumn skips nodes that have no value, so copying alone would leave the previous column's colour on those nodes. Before copying, I therefore set "Display Value" to null on every node row. After the copy, I apply the view's visual style from MetScapeApp.getVizMappingManager() and call updateView. dispose() has to stop the timer before closing. Otherwise the timer would keep moving the slider of a window that is gone. A single column gives a slider from 0 to 0, and the modulo keeps Play on that one column. An empty list never reaches the window, because animate() returns the message first.

Other work follows from this. AnimationDialog and anything that still refers to it has to go, and the ui package needs a look for leftovers. The legend code is being trimmed in the same spirit: LegendDialog draws straight onto a JPanel, and ShowLegendAction keeps one dialog for all uses. That part is separate from the animation work.

Tests should pin down the following. animate() returns the "select a network with a view" message when there is no current view. It returns the "no data columns" message when nothing qualifies. Column order is compound before gene, non-Double columns are skipped, and duplicates are skipped. A second animate() disposes the first window. Showing a column clears "Display Value" on nodes that lack a value. setProportionalPosition(0.5) centres the window on the owner's bottom edge.